The wheel picker's text color and size setters gate on a bare SDK level number, so the intent is unclear to anyone reading it. The codebase wants these checks, like the other version checks and color literals being tidied, to read by the named Android release so they are easy to audit.

In AbstractWheelPicker, setTextColor and setTextSize loop over the NumberPicker wheels and call setTextColor or setTextSize on each. They do this only when Build.VERSION.SDK_INT >= 29, because those NumberPicker methods exist only from API 29 on. The literal 29 works, but it hides the reason for the check and is easy to mistype. Build.VERSION_CODES.Q is the named constant for that level, so switching to it keeps the comparison exactly the same while making it say "Android 10 and up." The same cleanup is happening elsewhere, with the 21 and 19 checks in StatusBarUtil becoming LOLLIPOP and KITKAT.

I keep the >= operator and the loops as they are, so behavior is identical on every device. Below Q, both setters still do nothing. Lint should also be able to see that the guard matches the API the calls need. No new import is needed, since Build is already in use. There is no meaningful new test. At most I would check that the setters apply on API 29+ and are no-ops below it.